DispatchRunnable still refers to the old in-house RPC and IO types: a local call-listener, key and status, and a local sink with a public size field. The surrounding code has moved to the io.grpc API, and AsyncSink now holds a sink of a different type whose buffer exposes its size differently, so this class no longer compiles against it. The ready-callback, buffered-write and close paths in DispatchRunnable need to work against the current types, with the same behaviour as before, so the transport dispatch builds and runs again.

DispatchRunnable switches on an integer case and casts its target. In case 9 it casts the delegate of a CallbackWrapper to the local CallListener and calls onReady. In case 13 it takes an AsyncSink, reads asyncSink.sink as an io Sink, reads the buffer's size field, writes when the size is above zero, and then closes the sink in a separate try. Those local types are no longer what the rest of the code hands over. The listener is now an io.grpc ClientCall.Listener. Key and Status come from io.grpc. AsyncSink's sink field is now of type F5.I_2, and its buffer reports its size through buffer.a.size().

I'll re-point the imports to io.grpc.ClientCall, io.grpc.Metadata.Key and io.grpc.Status, and drop the io.Sink import. The listener cast becomes ClientCall.Listener, which still has onReady. For the sink I'll type the local variables as F5.I_2. I'll call its write method, o(buffer, size), and close it through close(). The name o is unclear, but it is what that type offers for a write. Everything else in case 13 stays as it is: the null check, the size > 0 guard, the separate try blocks, and sending IOException to the ExceptionHandler. This is a type migration only, so I'm not restructuring anything.

Other places that use Key or Status in this class probably need a look to confirm the io.grpc versions fit. A test should pin down three things. With an empty buffer, case 13 writes nothing. With a null sink, no write or close is attempted. An IOException from the write must not stop the close step from running.